The group-buy order submit flow sends and receives its handler messages as bare integers (5632, 5633, 5634). The processor and the activity agree on these numbers only by coincidence of typing. Nothing ties them together, and nothing keeps them from colliding with codes used elsewhere. The codes should come from one named, shared source, with no change in behaviour, so that both sides of the hand-off read clearly and stay in step.

Today OrderFormProcessor sets msg.what to 5632 on success. Success carries a Bundle in obj holding orderId and orderPrice. It sends 5633 on failure, with no obj when the result path fails and with the error code as obj when errorCode is non-empty. onParseError sends an empty 5634. OrderFormActivity switches on the same three literals. The only link between sender and receiver is that the numbers match. The same pattern of magic integers appears in the other group-buy processors and screens, such as the balance query, EppWap, detail, list and tab filter.

I'll route these through named constants on SuningLifeHandleMessage, which the project uses as the shared home for handler codes. Keeping local constants inside each processor would leave the activity duplicating them. The constants have to keep the same values, because the activity's switch must still match and the messages' payloads are not changing. The null-obj versus error-code distinction on the fail code stays as it is. A check should confirm that each of success, fail with no obj, fail with code and parse error still reaches the right branch in OrderFormActivity. It should also confirm that no two group-buy constants share a value that the same handler listens for. The other processors and activities move over in the same sweep so that no sender is left on a literal while its receiver uses a name.